The target factory for image views still returns our own local target types instead of the image-loading library's standard ImageView targets. Callers and library code that expect the library's target types cannot work with what the factory hands back. The factory should produce library-compatible targets for Bitmap and Drawable resources. Any other resource class should still be rejected as before.

Today `buildTarget` picks a target from the resource class. Bitmap gets a `BitmapTarget`. Any class assignable to Drawable gets a `DrawableTarget`. Anything else raises an IllegalArgumentException with a built message. The result is cast to `BaseViewTarget<ImageView, Z>`. These local types sit outside Glide's target hierarchy, so they do not fit wherever Glide's `ViewTarget` is expected. The fix is to build Glide's own `BitmapImageViewTarget` and `DrawableImageViewTarget` and change the return type and cast to `ViewTarget<ImageView, Z>`. I could instead adapt or wrap the local classes, but that keeps a parallel hierarchy around for no gain. The branch logic and the exception path stay as they are.

Changing the declared return type breaks callers that assign the result to `BaseViewTarget`, so those need a look. The same move onto library types is happening elsewhere, for example `UrlKey` now implementing Glide's `Key`. A test should check that Bitmap yields a `BitmapImageViewTarget` and that a Drawable subclass yields a `DrawableImageViewTarget`. It should also check that an unrelated class still throws IllegalArgumentException.